The picker dialogs take a non-null item in their onItemClick callback, yet the adapter's getItem result is passed straight through. Subclasses cannot handle a missing selection. The activity that every dialog holds is also exposed publicly and can be reassigned. The callback should admit a null item, and the activity should stay internal to the dialog.

DropDownDialog takes the activity as a public var constructor property. Any caller can read it or replace it after construction, though the dialog only needs it to build itself. onItemClick receives adapter.getItem(position) and declares DropDownBean as non-null. That promises subclasses a guarantee that the adapter's return type probably does not give. I am making the activity a private val, and I am making the abstract onItemClick take DropDownBean?. I am not adding a null check with an early return, because that would silently drop a click, and the subclass is the one that knows what a missing item means.

The same pattern appears in the sibling dialogs, such as DropDownSearchDialog, FileListDialog, JobListDialog and TradeProductDialog, so I am changing them in the same way. Every subclass's override then has to change its parameter to the nullable type and handle null. Any caller that reads dialog.activity from outside also needs a look. A test should check that a row click forwards exactly the adapter's item to onItemClick.